The RecyclerView adapters carry leftover noise that lint and the IDE flag. There are redundant casts on findViewById results, vague parameter names such as `i` or `position` for the view type, and other small oddities. We want them cleaned up so the adapter code reads clearly and warnings stop piling up, with no change in behaviour.

In AccountVr2Adapter's ViewHolder constructor, each of the six TextView fields (tvSrNo, tvDate, tvDrCr, tvBalance, tvDescription, tvDrCrHdr) is assigned by casting the result of itemView.findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint warns about each one. Dropping them leaves the same fields bound to the same ids, so runtime behaviour does not change.

I'm doing this as one sweep across the adapters and not file by file. The same pattern shows up in the recharge plan, operator, operator circle, review, select-room and shopping adapters. In the same pass I'm renaming misleading parameters to viewType and position, and loop and listener variables to clearer names. I'm also removing a needless toString() on a String. This relies on the project compiling against an SDK with the generic signature. That is probably true, but the compile SDK setting is worth a quick check. There is no new logic to test. A build with a clean lint run and a quick look at the list screens should be enough.